The group window's close button looks up its accessibility label through the fully qualified resource path, com.calrelix.reader.R.string.close. This is noisy and inconsistent with ordinary resource references. The lookup should read as a plain R reference, and the button and its label must behave exactly as before.

The header row of the group window shows the title and then an IconButton. That button calls onDismiss and is disabled while busy, so the window cannot be closed mid-operation. Its Icon takes its contentDescription from string(com.calrelix.reader.R.string.close), spelling out the full package inline. Nothing is broken. It is only harder to read than it needs to be, and probably stands out against other composables that import R.

The fix is to import com.calrelix.reader.R at the top of the file and write string(R.string.close). I considered a typealias or a local helper, but either is more machinery than one reference warrants. The import also leaves room for more resource lookups in this file later. Before relying on it, I still need to check that nothing else in the file already refers to a different class named R, because a clash would resolve the wrong way. Behavior stays the same: the button keeps the same label, the same 48.dp size and the same enabled rule. A simple compile, plus a check that the close button still announces its label, is enough.